Error and status notices in the inventory transaction builder use a different name from the rest of the client. They fire when a move, container transfer, split or other transaction is blocked or not possible, or when a container is full. Elsewhere, callers raising the same kind of notice go through one shared player-facing method. Other code uses several names for this, including sendNotification and addNotification. The transaction builder should use that shared call as well, and the notices should stay exactly as they are today: same localized keys, same error type where one is given, same early exits.

Today every failure path in TransactionBuilder builds a LocalizedStrings over the "Status" table and hands a Notification to player.postNotification. This happens in buildMoveTransaction, buildContainerTransaction, the splitting path, and buildTransaction. Most paths pass "notPossible" tagged NotificationType.ERROR. The one exception is the container-is-full case, which passes "containerIsFull" with no explicit type. After raising the notice, each path returns null, except the last check in buildTransaction, which notifies and then falls through to return the null order.

The problem is naming drift around one idea. Other call sites reach for sendNotification, addNotification or postNotification on what is effectively the same game-world object. The neighbouring helpers (EquipHelper, ActionGuards, RewardedAdLauncher, MapClickHandler) are being moved to showNotification in the same pass. This builder has to follow, or it stops compiling once the old name is gone. I'll do a plain rename of the call at each site. I could add a local helper that wraps the repeated "Status" lookup, or reuse a shared "notPossible" notice. That would change structure in a pass meant only to unify the API, so I'm leaving the repeated LocalizedStrings construction alone.

The edge cases are about keeping behaviour the same. The containerIsFull notice must keep using whatever default type the Notification constructor picks, not become an error. The early null returns must stay exactly where they are. The final order == null branch in buildTransaction must keep notifying without returning early. Any other file that still calls postNotification, sendNotification or addNotification needs a project-wide search. It probably also needs a check that the player type here actually exposes showNotification with the same signature.

A test should drive each failure path with a stub player that records notifications. For a blocked builder, a disallowed item, an empty itemTransactions result, a split with amount 1 or no empty slot, and a null order, it should assert that exactly one notification arrives with the expected key and type. It should also assert that the method returns null.